The IPO record details screen no longer fits the base activity and Rx APIs the rest of the app now uses. It overrides the layout as a property, reads intent extras through an explicit getter call, and chains the cancel-order request with the unclearly named `s0` and `d` calls. The sibling record-list, trade-record, trade-password and account-upgrade screens are being moved to the same conventions. This screen should follow them too, so it builds alongside them and keeps loading the record and cancelling the order as before.

Right now the activity takes its layout as an `override val layoutRes` constructor parameter. It builds the load request from `getIntentExtras()` (market, securityType, symbol, orderId), and the cancel path calls `cancelIpoOrder` with `.s0(RxSchedulers.applySchedulers())`, `.s0(bindToLifecycle())` and `.d(BaseSubscriber)`. The sibling activities now keep `layoutRes` as a private constructor value and return it from an overridden `getLayoutRes()`. That suggests `BaseActivity` probably exposes the layout as a function rather than an abstract property, so this class has to match or it won't satisfy the base contract.

I'll make the same change here: a `private val layoutRes` with the default `R.layout.a_iporecorddetails`, plus `override fun getLayoutRes(): Int = layoutRes`, so callers that pass another layout still work. The extras reads become the `intentExtras` property form. That accessor is probably the same Java getter, so the values and keys don't change. On the Rx chain, `s0` and `d` are unclear names, and the siblings now use `compose(...)` and `subscribe(...)` for the same scheduler and lifecycle transformers. I'll switch to those and leave the `BaseSubscriber` callbacks, including both `dismissProgressDialog()` calls, untouched.

`IpoRecordDetailsBinding` is also changing in the same pass. `nameText2` becomes `labelText`, `valueText11` becomes `valueText2`, and `valueText1` and `valueText10` swap sources. I still need to check every binding reference further down this file so each value lands in the intended view. A test should confirm three things. The default layout inflates. The four extras reach the request params. A cancel request still goes out with the record's symbol and dismisses the progress dialog on both the result and error paths.